When the map screens refresh bus positions, the call to the positions web service ends up on the UI thread. The timer's background task only hands work over to the UI thread, and that work then does the fetch there. A slow or stuck service therefore freezes the map. Separately, the periodic refresh on the main activity keeps running after the activity is stopped. The service should be called off the UI thread, with only the map redraw happening on it, and the refresh timer should stop when the activity stops. Tests should lock in both behaviours.

Today `UpdatePositionsTask.run` runs on the Timer's own thread but does nothing there except post a Runnable to the activity's UI thread. That Runnable calls `refreshPositions(splash)`, and `refreshPositions` itself calls `ClientFactory.getClient().getPostions()` before clearing and redrawing the overlays. The network request therefore runs on the UI thread, even though a background thread is already available. `Main` has the same shape: its timer task posts `drawPositions()` to the UI thread, and `drawPositions` does the fetch. On top of that, `MainActivity` never cancels `autoUpdate`, so the timer keeps firing after the activity is stopped.

The least invasive fix is to use the thread the Timer already gives me. I will do the fetch inside the TimerTask's `run`, capture the list in a final local, and post only the redraw. That means `refreshPositions` and `drawPositions` take the list as a parameter instead of fetching it. I could wrap the fetch in an AsyncTask or start a thread inside `refreshPositions`. That would add a second threading mechanism next to the Timer, though, and leave the redraw methods still coupled to the client. Passing the data in also makes those methods trivial to drive from tests.

Other callers have to change with this. `onCreate` in `Main` and the MENU_REFRESH handler in `MainActivity` now fetch at the call site and pass the result along, so those two paths behave as they do today. The existing guarantee still holds: because the fetch happens before `mapOverlays.clear()`, an exception from the client leaves the previous markers on the map. For cancelling, I add `onStop` to call `autoUpdate.cancel()`. The comment there will note that `onStart` schedules a fresh timer, which I still need to confirm against the code. This matters because a cancelled `Timer` cannot be reused. `StringHelper.stream2string` currently logs a read IOException and returns whatever was read so far, which could hand truncated JSON to the parser. I will let it throw so the failure reaches the client instead. Its callers probably need to handle or declare that exception, and I still need to check them.

For tests, I need to know which thread made the request. I will set `ShadowLog.setTimeSupplier` to return the current thread's name, then filter the JSONClient tag's entries for messages starting with "Requesting positions". I need to make sure the client actually logs that text. In `busMap` there should be exactly one such entry, and its thread name should start with "Timer-". The direct `refreshPositions` calls can then pass an empty list, so the test no longer has to stop the stub server before calling it. Before `controller.pause()`, I will pull `autoUpdate` out by reflection, and after `controller.stop()` I will assert that scheduling a new task on it throws IllegalStateException. That proves the timer was cancelled. The no-data test only needs its calls updated to pass an empty list.

For `Main`, the first request comes from `onCreate` on the main thread and the second from the timer. The test will poll up to 100 times with 50 ms sleeps, idling the main looper each time, until two requests are logged. It then asserts that the second one came from a "Timer-" thread. The map assertions move inside the try block so they run while the stub server is still up.